Building a String from a StringBuilder is currently spread across several helper classes named BuilderResults, which sit in different packages and use different method names (build, toText, valueOf, collect). The result is confusing imports and inconsistent calls for one trivial operation. We want a single helper, reachable from the app.layout package without an import and called the same way everywhere, so this code reads uniformly and the duplicates can go.

In ValueState, which implements ImageAccess, the StringBuilder-to-String step goes through BuilderResults.build, imported from app.layout.support.base. It is used in both branches of the strict/debug reporting, where a FormatException with code 5 is thrown or a message is passed to ExceptionFormatter.logMessage. It is also used in toClosedString and toParenthesizedString. Other classes in the package import BuilderResults from app.text.util, app.layout.common.util, app.layout.graphics.core, app.layout.shared.util and elsewhere, and call it as toText, build, valueOf or collect. The operation never changes; only its name and location do. I plan to rely on one BuilderResults in app.layout itself, which probably needs no import since it shares the package, and to call asString everywhere. Keeping one package-local helper, instead of picking one of the scattered ones and importing it across the tree, removes the import churn.

In this file the work is to drop the support.base import and rename the six call sites. I need to confirm that the package-local class exists, that its asString overloads accept a StringBuilder, and that they accept the Guid values passed in DocumentContext and DocumentInfo. I also need to decide whether the old helpers are deleted or left in place. Tests should check that toClosedString and toParenthesizedString return the same text as before. They should also check that strict mode still throws FormatException with code 5 and the same message.